Click handlers throughout the app cast the result of an adapter's getItem to the row's entity type by hand. This adds noise, brings in extra imports, and hides type mismatches until runtime. The adapters should give back their element type directly, so call sites need no casts.

Right now the child-click handler in RedPacketDetailFragment reads mUserAdapter.getItem(position) and casts it to ReceiversUserEntity. Other screens do the same, such as IsManageLogActivity, WhoSeeMeActivity and IsUserProfileFragment. The cast is probably there because those adapters are declared in a way that leaves getItem without a useful element type. Once each adapter declares its item type in its BaseQuickAdapter supertype, getItem returns that type, the casts become redundant, and a wrong type shows up at compile time. I prefer fixing the adapter declarations to adding a typed helper at each call site, because it removes the problem at its source.

In this fragment I drop the cast and the now-unused ReceiversUserEntity import. The rest of the handler stays as it is: it still branches on view.id and opens the user profile for R.id.userIcon. I need to check that mUserAdapter's declared item type really is ReceiversUserEntity, so the fields used afterwards still resolve. At nullable call sites such as adapter?.getItem(i), the result type must stay nullable. The compiler is the main check here. A quick manual tap on a receiver avatar should confirm navigation still works.